The base class that every screen extends, in app.ui.adapter, is called AbstractRecordExporter. That name says nothing about what the class is, so it misleads anyone reading the activities or BackupScheduler. It should carry a name that says it is the shared base activity, and all users should be updated with it.

BackupScheduler is a BasePopupWindow whose constructor takes an AbstractRecordExporter, passes it to super and keeps it in the public field keyMain. Many screens extend the same class, both Java and Kotlin ones: ShareTextActivity, IntentForwardActivity, SettingActivity, PickPhotoActivity, VideoCatActivity and others. So it is plainly the common activity base, not something that exports records. The name is the only problem. I am renaming it to BaseAppActivity and keeping it in the same package, so only the simple name changes in each import.

This is a pure rename. The popup still receives the activity, hands it to super and stores it, and the subclasses keep their other supertypes, such as AdNetworkSlot and VipStateListener. Every reference has to move together, including ones in files I am not touching by hand. That probably includes manifest entries or reflection-based lookups, which still need a check. A full build of both the Java and Kotlin sources is the real test. After that, a quick check that one activity still opens BackupScheduler correctly.